The loop in initBackupPath that finds a free timestamped backup directory uses the counters `i` and `i2`. Those names say nothing about what they count, so the retry logic is hard to follow. Rename them to say what they mean, and keep the behaviour exactly as it is.

Right now initBackupPath builds dataDir from rootDir plus "Data". It then loops, setting mBackupPath to a file name formatted from the current time plus `i` seconds. The loop keeps going while that directory exists and has at least one entry in listFiles. Each pass copies `i + 1` into `i2` and writes it back to `i` at the end. That is simply a counter of the attempts made. The names `i` and `i2` hide this, even though the comment above the loop explains the one-second stepping.

I'll rename `i` to `attempt` and `i2` to `nextAttempt`. That way the offset `attempt * 1000` reads as "one second per retry". I'm keeping the two-variable form and the do-while condition exactly as they are, not folding them into `attempt++`. This stays a rename only, with nothing that could change semantics. Since behaviour is identical, no new test is strictly needed. If there is an existing test, it should still show that an occupied, non-empty directory moves the path forward by one second, and that a missing or empty directory is accepted on the first try.